The dealer "my orders" list can crash when an order arrives with no goods list (goods_list is null). Such an order should still show its row, with an empty product list instead of a crash, so one odd order from the server cannot break the whole screen.

In DealerMyOrderAdapter, the binding code builds a fresh ArrayList of GoodsMyOrderList, copies data.goods_list into it with addAll, and hands that copy to a nested DealerMyOrderProductAdapter on the listOrderProduct RecyclerView. The comment there assumes goods_list is always non-null, unlike a guarded check earlier in the method. But an order can evidently come back without it. Then addAll gets null and throws, and the adapter fails while binding. The nullability of goods_list on OrderDealer still needs a look. It is probably a platform or nullable type that the compiler lets through here.

I'll guard the copy with a safe call so a null list simply leaves products empty. I'll keep the defensive copy so the nested adapter still owns its own list. This matches the guarded handling above and avoids forcing a default into the model. I'll also rewrite the comment so it states the new behaviour. A test should bind an order whose goods_list is null and check that it binds without throwing and that the product adapter gets an empty list. A populated order should still get a copy of its items.